In the favorites list, a row can show the temperature, symbol and forecast time of a different city. This happens when a forecast request finishes after the row has been recycled for another city. A late result should only update the row if the row still shows the city it was requested for.

Inside `FavoriteCity`, the `Item`'s request callback (the `build` lambda) writes the result into the row's bindings: the temperature text, the Glide-loaded symbol, and the forecast time in the city's own time zone. The only guard today returns true when the view has no lifecycle owner. RecyclerView reuses rows, so the `Item` can be rebound to a new `cityEntry` while an older request is still in flight. When that older result arrives, it overwrites the new city's data. The fix is to compare the item's current `cityEntry` with the one the callback captured, using reference identity, and drop the result if they differ.

I return false on this path rather than true. The exact meaning of that return value depends on the `build` helper and still needs a look. Cancelling the old request on rebind would also work, but the identity check is smaller and covers every path. A test should bind city A, rebind to city B, then deliver A's result and check that B's views are unchanged.